Several screens and helpers that react to a failed network request import a class from a package named `d`. Its name, `ab`, does not say what it is. Failure callbacks should instead take the OkHttp `Request` type from its proper package. That way the code reads clearly and builds against the standard OkHttp library.

In this activity, two `OkHttpManager.DataCallBack` implementations take an `ab` from `d.ab` as the first argument of `requestFailure`. One is the `getCircleInfo` post and the other is the `ioCircle` post. The first shows an error toast through `CircleUtils` when the exception carries a message. The second logs and toasts `e.getMessage()` without a null check. Neither callback uses the first argument, so its meaning is not clear from the code here. `okhttp3.Request` is the type that fits a failure callback that receives the request. I'll switch the import to `okhttp3.Request` and change both overrides, leaving the bodies as they are.

This only compiles if `DataCallBack.requestFailure` in `OkHttpManager` declares `Request` as well. That needs a look and probably a change there too. Every other implementer has to move together: `PublicGroupActivity`, `ContactActivity`, `GroupSearchActivity`, `MyGroupActivity`, `FellowHelper`, `GetContactService` and others. Otherwise the `@Override` annotations break. I'll keep the parameter names and avoid any change in behaviour. The main check is that the whole project builds and that no `d.ab` import remains. A request that fails should still produce the same toast or log.